Every tap on the service-info control creates a fresh executor that is never shut down. Repeated taps therefore pile up idle threads over the app's lifetime. Service-info loads should run on a shared, bounded pool so that tapping repeatedly does not leak threads.

Right now onClick in ServiceInfoClickListener builds a new ServiceInfoLoadTask and hands it to Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. Each tap leaves behind an executor whose worker thread may stay around. That is the leak. Loads do still run in parallel, though, because each one gets its own executor.

I want to keep the per-tap parallelism that the comment describes. So I'm using AsyncTask.THREAD_POOL_EXECUTOR, not plain execute(), which would serialize loads on the default executor. The shared pool is managed by the framework and bounded, so no extra threads build up. The alternative is a single executor field on the listener with shutdown tied to the activity lifecycle, but that adds lifecycle plumbing for no gain. I'll swap the java.util.concurrent import for android.os.AsyncTask and update the comment. A useful check is that many taps in a row do not grow the process thread count and that each load still completes.